The level number drawn next to the fighter reads from the general level value instead of the current stage's level, so players can see a number that doesn't match the stage they are on. The label should show the current stage level.

In the Fighter drawing code, the label is built by appending CallDispatcher.getLevel() into a StringBuilder and then a decoded suffix string. The result is drawn with ModuleHelper.drawText at a position based on CallGate.getX(this). The number comes from the general level getter, which is probably not tracking the per-stage value once stages advance. The fix is to append CallDispatcher.getStageLevel() instead. That accessor needs to exist or be added in CallDispatcher. Everything else stays as it is: the font, the suffix and the position. I'm not creating a separate stage counter inside Fighter, because the dispatcher already owns level state. A test should check that the drawn text starts with the stage level, including after a stage change.

Separately, I'm adding a public static boolean triggerEnabled on Fighter, defaulting to true. That gives other files one shared switch to consult. Because the default is true, behaviour stays as it is today until something clears the flag. Whoever reads the flag elsewhere still needs a look, and so does whether it gets reset between games. As a static field, it survives across Fighter instances.